The player error handler no longer builds against the updated shared player code. The network-check helper, the resolver error's constructor and the player error types have all changed. The handler should compile again and keep reporting resolver and playback failures to the user exactly as before.

The handler switches over PlayerErrorType, from ErrorDrmHttpLicense and the other DRM cases up to showError. It calls isNetworkConnected as an extension on context. When the resolver stream fails, it wraps the throwable in ContentResolverResult.Error using a parameter named e. That parameter is now called throwable. The network helper is probably a plain function that takes the context. PlayerErrorType probably has types this when doesn't list, such as OutsidePlayableWindow. The handler also reads playerEvents.resolverObservable as a property, and the PlayerEvents interface now declares it that way instead of as a getter function.

I'll add an empty else branch to the when rather than listing every remaining type. This handler shows nothing for those types today, so a no-op keeps that behaviour and isn't affected if more types are added later. The trade-off is that a new type which does need a message won't cause a compile error, so I still need to check what the mapper emits. A test should check that a failing resolver stream delivers an Error carrying the original throwable to onResolverResult. It should also check that an unlisted type shows no error.